The coroutine helpers in app.coroutines refer to runtime classes through unclear short package names such as stdlib, functions, internal and intrinsics, and call helpers with opaque names like Intrinsics.f and Result.b. That does not match the real Kotlin runtime, which makes the code hard to read and hard to build against it. It should use the standard Kotlin library API under its real names. createCoroutine and startCoroutine must keep behaving exactly as they do now.

Right now createCoroutine and startCoroutine do the expected work. Both null-check their block and completion arguments. Both build the coroutine with createCoroutineUnintercepted and then intercepted. createCoroutine wraps that in a SafeContinuation holding the suspended marker, and startCoroutine resumes it at once with a Unit result. The trouble is the names. The imports come from stdlib, functions, internal and intrinsics, and the null check is a method called f. None of this lines up with kotlin.Result, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics or kotlin.coroutines.intrinsics.IntrinsicsKt. So I am switching to the real packages, and every f becomes checkNotNullParameter with the same parameter-name strings.

The one spot that needs care is the resume call. It currently passes Result.b(Unit.INSTANCE). On the JVM, Result is an inline class and a success value is carried as the raw value itself, so I will pass Unit.INSTANCE straight to resumeWith instead of using a wrapping helper. I am leaving the unused Result.Companion local alone for now.

The same aliases appear in the neighbouring classes. ContextElement and EmptyCoroutineContext need the real CoroutineContext, Function2 and Intrinsics. The app.session value classes use m_2.f and m_2.b, which become checkNotNullParameter and areEqual. SessionDatastore's lookup should go through FirebaseKt.getApp(Firebase.INSTANCE).get with checkNotNullExpressionValue. A test should pin two things down. First, startCoroutine runs the block straight away and hands its result to the completion. Second, createCoroutine does nothing until it is resumed, then delivers the result, and a second resume throws IllegalStateException from SafeContinuation.